The XFire type classes for the StandardBusinessDocumentHeader types are hard to read and review. In DocumentIdentificationXFireType, each branch of the element reader and each property block of the writer uses its own numbered locals: aegisType0 through aegisType5, text0 through text3, boolean0, calendar0, childWriter0 through childWriter5, and a shared propertyObject0. The numbers mean nothing, and they make blocks that do the same thing look different. I want plain, descriptive local names that match across all the blocks. Serialization behaviour must not change, including which elements are required and which are optional.

Today the element reader in DocumentIdentificationXFireType checks the namespace and local name of each child. For Standard, TypeVersion, InstanceIdentifier, Type, MultipleType and CreationDateAndTime, it gets an Aegis type from the declared class (String, Boolean or XMLGregorianCalendar), reads the value and calls the matching setter. Each branch declares its own numbered locals, such as aegisType0 with text0, or aegisType4 with boolean0. The writer reuses one propertyObject0 across all properties. Inside each non-null block it declares childWriterN and aegisTypeN, looks up the type from the value's runtime class, writes the value and closes the child writer. Standard, TypeVersion, InstanceIdentifier, Type and CreationDateAndTime throw NullPointerException when null. MultipleType is simply skipped.

The problem is readability, not behaviour. Each numbered local lives inside its own braced block, so the numbers do no work. They only suggest that the blocks differ when they don't. The suffixes on text0 and boolean0 are worse, because they count per type rather than per property. This makes it harder to see that the six branches are copies with only the element name, class and setter changed. The outer reuse of propertyObject0 also implies a series that doesn't exist.

My plan is to give every block the same names. In the reader that is aegisType and value. In the writer it is propertyValue, childWriter and aegisType. Because each reader branch and each writer if-block has its own braces, redeclaring aegisType, value and childWriter in every block is legal Java and no names clash. propertyValue stays one variable declared once and reassigned, as propertyObject0 is now. The code already suggests another route: pull the repeated read and write logic into a helper that takes the element name and class. I'm not doing that here. It changes the structure of generated-style code across many similar classes and is a bigger step to review. A rename keeps the method bodies identical apart from identifiers, so it is easy to check.

I need to keep the things that matter exactly as they are. That means the lazy loadClass idiom for stringClass, booleanClass and xmlGregorianCalendarClass, the namespace URI, and the element names. It also means the order of writes, the NullPointerException messages, and the optional handling of MultipleType. The existing comments about read types coming from the declared class and write types coming from the runtime class still hold, so they stay. One thing to watch: the local named value must not shadow a field that some block relies on. The blocks only use the local, but I should confirm the class has no field of that name.

The same tidy-up goes to the sibling types so the package reads consistently. ManifestItemXFireType gets the same names in its reader. ImplementationExceptionXFireType renames w2/type2 and w3/type3 after their properties. EPCXFireType and BusinessScopeXFireType get domain names in place of object1 and instance1. The vocabulary list types use it in place of it1. The remaining generated types probably follow the same patterns, and I should check them in the same sweep.

For tests, a round trip of a fully populated DocumentIdentification should give equal field values. A document with MultipleType null should write no MultipleType element and read back null. A document missing any required property should still throw NullPointerException with the same message. Existing serialization tests for ManifestItem and the vocabulary types should keep passing unchanged, since nothing they observe moves.